Some parameter and local names in GameActivity are misleading or misspelled, and this makes the code harder to read. The abstract handleUserConsent takes an int called "direction", although the value is a consent flag. The invitation handling spells "opponent" as "oppenent" in three locals. The names should say what the values mean. Nothing about behavior should change.

In GameActivity, the abstract handleUserConsent(int direction) names its argument as though it were a direction. The implementing class treats the same value as consent: 1 means the player agrees, and any other value refuses, which it passes on as IronSource.setConsent. I rename the parameter to "consent" in the abstract declaration and in that override, so the two read the same. Parameter names don't affect overriding, so callers are unaffected. I'll still search for any other subclass that overrides the method and rename its parameter as well for consistency.

In the invitation branch, the misspelled locals oppenentId, oppenentName and oppenentXP become opponentId, opponentName and opponentXP. The lambda posted through mHandler.postDelayed has to use the new names, because its body refers to those locals by name. The extras keys, the Integer.parseInt calls, the 1000 ms delay and the argument order to showInvitationDialog stay as they are. I'm only renaming here and not fixing any parsing behavior. Since nothing observable changes, a successful compile plus the existing invitation flow is enough to check it.